In the order list, every tab receives every list response, and each one stops its loading countdown as soon as any response arrives, including responses meant for another tab. A tab still waiting on its own request can then lose its loading/timeout handling. Each tab should stop its countdown only when its own response comes in.

Right now the handler in OrderListFragment captures the recycler view status and then calls cancelCount() before checking the event type. The type filter comes next: the all tab keeps only responses with a null type, the other tabs keep only their own type, and a tab with an unlisted status keeps everything. Because the cancel runs first, a response for the all tab also cancels the countdown on the other tabs, even though they then return early. A tab that is still loading loses its fallback timer and can stay stuck or end its animation too soon.

The fix is to move cancelCount() to after the type filter, so only responses that this tab accepts cancel its timer. The status capture stays ahead of it. The same ordering bug exists in the news, notification and voucher fragments, so I fix them the same way. A test should send a response of another type to a tab that is loading and check that its countdown keeps running, then send a matching response and check that the countdown is cancelled.